After a line filter is set in the trip planner's options, the test only checks that the filter shows as the options button's summary. Nothing checks that the request screen's options line also names the excluded lines. Users need to see that an active filter is narrowing their search without having to reopen the options. The test should pin down that behaviour.

Today LineFilterJobTest sets a line filter and checks that the excluded lines come back as the summary of the filter button in the options. It then presses back, lays out the main activity again and checks that the search finds no trip on 530 or Trolley Green but still finds Bus 8. The request screen between those two steps is never checked. If its options line dropped the filter, users would get filtered results with no visible reason, and no test would catch it. I want the test to cover that line too, because it is what users see before they search.

Right after coming back from the options, I take the request screen's view through TripSearchJobTest.screen and look for the exact text "Options: Except lines Line filter 510,530" with Screens.withText. I check it with assertNotNull, using TripSearchJobTest.texts as the failure message so a mismatch shows what is actually listed. The class comment needs updating to mention the options line. I also need the import for assertNotNull.